The `@Override` comment on the anonymous `Function0<DayOfWeek>` inside `TimeAbsolute$Companion`'s random builder names an unclear placeholder type instead of the real interface it implements. It should name the actual overridden type, so readers can see what `invoke()` satisfies and the code matches the rest of the codebase.

In `TimeAbsolute$Companion`, the random builder passes an anonymous `Function0<DayOfWeek>` to `nullableRandomListOf`. Its `invoke()` returns `RandomUtil.INSTANCE.randomMemberOf(DayOfWeek.class)`. The `@Override` annotation is fine, but the trailing comment says `unnamed.kcv`, which tells a reader nothing. The class is declared as `new Function0<DayOfWeek>()`, so the method being overridden is `invoke` from `kotlin.jvm.functions.Function0`. The comment should say that.

This is a comment-only fix, and behaviour stays exactly the same. Other sites are being fixed the same way: lambda and `FunctionReference` classes that point at `unnamed.Function0` become `kotlin.jvm.functions.Function0`. Wire enums and adapters get their real `com.squareup.wire` types instead of `unnamed` placeholder names, and messages point at `com.squareup.wire.Message`. I'll keep each comment naming the type the class actually extends or implements, not a similar-looking interface. Nothing executes differently, so there is nothing new to test. A clean compile is enough to confirm the annotations still resolve.